The result-handling callbacks for card actions, such as blocking a user, use a terse local name, `it`, for the incoming result. That makes them harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In `BlockUserResultHandler.invoke`, the argument is cast to `Result` and stored in a local named `it`. The code null-checks it with `Intrinsics.checkNotNullParameter(it, "it")` and then branches. On `Result.Success` it posts a `CardPostAction` with "BLOCK_USER". On `Result.Failure` it shows an alert, saying the user is already blocked when the reason is "DUPLICATE" and falling back to the retry string otherwise. The name `it` is a lambda-style leftover that says nothing, so I'm renaming the local to `result` everywhere it is used, including the cast inside the failure branch.

I'm keeping the string literal "it" passed to `checkNotNullParameter` as it is, so the null-check message stays the same. Only the identifier changes. The sibling handlers (`UpdateResultHandler`, `PostResultHandler`, `ReviewStateHandler`, `ResultMessageHandler`) get the same rename so they stay consistent. A test only needs to confirm that success still posts the event and that the DUPLICATE and other failure reasons still pick the same alert text.